Error logging across the codebase passes a bare integer, 4, as the severity to Logger.Log. That number says nothing about what it means, and a mistyped value would go unnoticed. The error-logging calls should state their severity by name, so readers and the compiler can see it is an error.

In GeoArea, both catch blocks call Logger.Log with the severity given as the literal 4. One is in the XML serialization that ends with the GeoAreasShort tag, and the other is in the parse path that clears v_ArrayList. The same literal 4 appears in many sibling getXml and load methods. That it means "error" is only a convention readers have to know. I'm replacing it with Logger.LogType.ERROR. A named constant next to the int overload would be the lighter option, but callers could still pass any integer. Using the enum makes the parameter type itself carry the meaning.

Behaviour stays the same. The tags ("QuatenusTicketExecutor", "QuatenusWSLoader"), the messages and the v_ArrayList.clear() after a failed parse all stay as they are. Logger probably needs an overload taking LogType, or a changed signature. I still need to check whether any call sites pass values other than 4, and how the enum maps to the old levels. Every caller has to move together for the build to pass. A test should pin down that an ERROR entry is recorded at the same level the old 4 produced.